After picking a picture for a homework assignment, the image-path cursor leaks if reading the path fails partway, for example when the column lookup or string read throws. The cursor should always be closed once the path has been read, so database handles don't pile up across repeated picks.

In the image-pick handling, I query the content resolver for MediaStore.Images.Media.DATA, move to the first row, look up the column index, read the string into mPicPathName, and only then call cursor.close(). Any exception between the query and the close, such as an invalid column index or an empty result, jumps to the outer catch, which just prints the stack trace. The cursor is never closed in that case. Every failed pick leaks a handle.

The smallest fix is to wrap the move, index lookup and read in try/finally so the close always runs, while the outer catch keeps its current behaviour. I'm not switching to try-with-resources because the project's language level is unclear. A null cursor from query would throw inside the try and again in the finally, still reaching the outer catch, so that case behaves as it does today. Nothing else needs to change. A test should check that the cursor is closed both on success and when getString throws.